In the encoding-fallback helper of MenuMineFragment, the three try/catch blocks name their ignored exceptions exception, exception1 and exception2. The names are inconsistent and look numbered for no reason, which makes the block harder to read. The catch variables should follow the file's usual naming, with no change in behaviour.

The helper tries three charsets in turn: GB2312, ISO-8859-1 and GBK. For each one it checks whether result survives a round trip through that charset. If it does, it returns the bytes re-decoded as utf-8. Each attempt sits in its own try with an empty catch, so a failure simply moves on to the next charset. The catch parameters are called exception, exception1 and exception2. The numbering suggests they need to be distinct, but they don't: each catch block has its own scope, and none of them uses the variable.

I'll rename all three to e, which matches common Java style. I'm leaving the empty catches and the charset order alone because this is a naming cleanup only, and changing either would alter behaviour. Merging the three blocks into a loop over charset names would be tidier, but that is a larger change than asked for. It compiles as-is because the scopes don't overlap. No test is needed beyond confirming that the return values for a given input don't change.